On the goods price list, scrolling or pulling up quickly can request the same later page a second time while the first request for it is still out. Both results then get appended, so rows show up twice and the page counter moves forward too far. Only one request per later page should be in flight at once. Pull-to-refresh of the first page must keep working as it does now.

typeLoadingData(start) sends each call to loadNegotiatedPriceList or to the category-based loader, depending on goodsPriceCategoryName. Both callbacks replace the list and set page to 1 when start is 0. For any other start they append and advance page by pageStep. Nothing stops a second call with the same start while the first is still pending. A fast double scroll or pull-up therefore fires two identical requests, both append the same rows, and page advances twice. I'll track the pending later-page start in a field, loadingPage, initialised to -1. typeLoadingData returns early when start is nonzero and equals loadingPage, and otherwise records start. Each of the two callbacks clears the field, but only if it still equals that callback's own start, so a stale reply can't wipe the marker for a newer request.

I put the guard in typeLoadingData, the shared entry point, rather than in each loader or by disabling the list view. That covers both branches in one place. Start 0 is never blocked, so a refresh always goes through. The failure path needs a look. If ListAsyncTaskCallback doesn't reach callback on an error, loadingPage stays set and that page can't be retried until a refresh or a different start, which I should probably confirm. The other list screens with the same page pattern get the same treatment. A test should fire two identical nonzero starts back to back and assert a single request, and check that start 0 and a retry after completion both still go through.